When a server reply can't be parsed, the promotions screen's catch handler always turns the dialog into the generic connection error. This overwrites a success or error message that may already be showing. Only a dialog that is still loading should switch to that error.

In PromotionsFragment, the JSONException handler unconditionally sets the title "Erreur!", the connection-failure text and an "OK" button, then calls changeAlertType(SweetAlertDialog.ERROR_TYPE) on progressDoalog. It then sets code to "250". The parse path probably changes the dialog before some later field lookup throws. In that case a meaningful success or error message the user should see gets replaced by the generic one. The fix is to check progressDoalog.getAlertType() and rewrite the dialog only when it is still PROGRESS_TYPE. The "250" return stays unconditional. I'm choosing this over resetting the dialog or dismissing it because it keeps any outcome the user has already been shown.

The same guard belongs in NotificationsFragment, LoginActivity, GiftsFragment and SmilesFragment. ForgetPwdActivity's catch currently returns "250" without touching mProgressDialog. It should gain the guarded error using its string resources, and its comment needs updating. A test should feed malformed JSON at both stages: while the dialog is still spinning, it should end as ERROR_TYPE, and after the dialog has already changed type, that type and text should stay as they were.